The catalog view misbehaves in a few places. If a user types a file type into the combo instead of picking one from the list, the search ignores it or fails. Double-clicking an empty part of the results table with no row selected throws an error. When the user cancels the save prompt, the file stream is left open. Copy failures only go to the console. Searches should honour a typed type, stray double-clicks should do nothing, and errors should be shown to the user.

The search button's widgetSelected reads the type with combo.getItem(combo.getSelectionIndex()). That only works when an entry has been picked. If the user types into the combo, the index is probably -1 or points at a stale entry, so the typed value is lost or getItem throws. Reading combo.getText() covers both a typed value and a picked one, because the text of a selected item equals that item. The blank-keyword branch that calls reloadIndex(null, null) stays as it is. In the table's mouseDoubleClick handler, table.getItem(table.getSelectionIndex()) runs even when nothing is selected. Returning early when the index is -1 is simpler than relying on a catch. The handler opens a FileInputStream for the stored File. IFile.create consumes and closes it, but on the cancel path nothing closes it, so I add an else branch that calls is.close().

close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the open failing. Right now both that catch and the CoreException catch only print a stack trace, so the user gets no feedback. I add MessageDialog.openError with the exception message, using getSite().getShell() for the dialog's parent. Tests should cover a search with a typed type, a double-click with no selection, and cancelling the save dialog, which should leave the stream closed. They should also check that a failing create shows an error dialog.